The group member list does not load correctly. The paged member request sends the current user's id as the page size and the page size as the user id, so the server gets nonsense paging. This view model also uses loading, user-cache, network and activity calls that differ from what the rest of the app now uses, which probably keeps it from building with them. The list should request the right page with the right user. Tapping a member should still open their detail page, with group context only when that member is active, not deleted, and not the current user.

Right now `loadMembers` builds the paging map for `groupMemberRecordListPage` with the values swapped: "size" gets `userId` and "userId" gets `pageSize`. That alone breaks paging whatever the server does with it. The `userId` itself comes from `UserCache.get().pairs.ivDropdownListData()`. That name is unclear, and it does not obviously return a user id at all. The rest of the code, such as `ChatApi.GroupMemberLoader`, `CacheModel.updateMemberMarkName` and `UserRoleUpdateCallback`, now reads the current user through `UserCache.instance.user.userIdString`. I take the id from there and put each value back under its own key: "current" to `currentPage`, "groupId" to `groupId`, "size" to `pageSize`, "userId" to `userId`.

The other calls in this class follow the same pattern. The loader is driven through `loader.show()` and `loader.hide()`, the network through `Net.get().on(...)`, and the detail screen is started from `activity`. `JoinGroupPresenter` uses `view.hideLoading()`, so I move to `view.showLoading()` and `view.hideLoading()`. The list subscription's `NetCallback` gets `view` in place of `loader`. I use `Net.instance.create(GroupApi::class.java)` and start activities through `getActivity2()`. I still need to check that `getActivity2()` and `view` are what `BaseViewModel` provides. For the member lookup, `GroupApi2.getGroupMember` gives way to `ChatApi.getGroupMember`, which `ChatApi` already defines and uses itself. I keep these as straight substitutions and do not restructure the flow, so the behaviour of `openMemberDetail` stays the same.

The branching in `openMemberDetail` needs care. Group extras ("targetId", "targetType" as `MsgTargetTypeEnum.GROUP`, "userId") are added only when `ret?.del != 1`, `ret?.isActive == true`, and the tapped id differs from the current user. That comparison now also has to use `userIdString`, otherwise the current user could get the group-context page. A null body fails the `isActive` check and falls to the plain branch with only "userId". `onError` also opens the page with only "userId", after hiding the loader. The loader must be hidden on both paths. The detail subscription's `NetCallback` is still built without `view`, which I leave as it is.

Tests should pin down that the request map carries `pageSize` under "size" and the cached user id under "userId". They should check that tapping yourself, a deleted member (`del == 1`), an inactive member, or a null body opens the plain page. An active, non-deleted other member should get the group extras, and a failed lookup should still open the page with the user id.